The clipboard-reading code in ClipboardUtils carries leftover clutter: it fetches a ContentResolver and reads the clip item's URI, but never uses either. This dead code makes the clipboard path harder to read. It should be cleaned up without changing what text is returned.

In the newer-API branch, the clipboard read takes the ClipboardManager, calls context.getContentResolver() into a local cr, gets the primary clip and, if it is non-null, takes item 0. It then stores item.getUri() in a local uri and computes the result with CoerceToText(context, item).toString(). Neither cr nor uri is read afterwards. CoerceToText takes the context and the item itself, so any URI handling it needs probably happens inside it, which I still need to confirm. The legacy branch reading clipboard.getText() is left alone.

I am dropping both locals and the ContentResolver import, which has no other use in this file. I am keeping the Uri import, since other code in the file may still reference it, and I should check that. Behaviour should stay the same. A test should check that text, URI and empty clips give the same result strings as before, and that a null clip still leaves result unchanged.